In the wallet deposit dialog, a few names are misleading. The parameter passed through the virtual-account refresh chain is called `communityMode`, even though the value it carries is the selected deposit method and is compared against `SELECT_DEPOSIT_METHOD_VIRTUAL_ACCOUNT`. The flag that records whether the user has checked the deposit-account notice is a mutable instance field, yet it is named like an upper-case constant. Anyone reading the refresh flow or the submit check can be misled. These names should say what they actually hold, with no change in behaviour.

`virtualAccountLoadData` takes an int named `communityMode`. It clears `receiveVirtualBankDetailData` and, once its request finishes, forwards the same value to `feeLoadData`. `feeLoadData` checks whether that value is not `SELECT_DEPOSIT_METHOD_VIRTUAL_ACCOUNT`, and if so it turns on the progress indicator. So the value is the deposit method, and "community mode" has nothing to do with it. The notice flag `IS_AGREE_NOTICE` is a private boolean. The checkbox listener sets it to true or false, and the submit path reads it: when the direct-account method is selected and the flag is false, a Toast is shown and the submit returns. Naming a field in upper case implies a `static final` constant, which hides the fact that the checkbox changes it.

My approach is to rename the parameter to `depositMethod` in both methods, plus its one use inside each, and rename the field to `isAgreeNotice` at its declaration, in both branches of the checkbox listener, and in the submit guard. I am only changing names. I am leaving alone the `if (isChecked == true)` branch and the `== false` comparison. They could be shortened, but that would mix style edits into a rename, and keeping the flow the same makes the change easy to review.

Both identifiers are private or local, so the compiler will catch any use I miss inside this class. Other files should not be able to depend on them. I still need to search the class for any remaining uses of the old names, including the callers of `virtualAccountLoadData`. The callers pass the argument by position, so they should need no change. I don't plan a new test. The behaviour worth checking by hand stays the same: submitting the direct-account method with the notice unchecked still shows the Toast and stops, and the progress indicator still appears only for methods other than the virtual account.